Remove the leftover casts to CurrentPolicyManager where Current hands its policy manager to the policy current, both on connect and during init. They add noise and hide type mistakes. Types should line up without casting, so the compiler checks them.

Current keeps a current_policy_manager_ and passes it on in two places. In _A_connect_policy_manager it takes _A_copy() and casts the result to CurrentPolicyManager before handing it to policy_current_.connect. During init it casts the field itself before passing it to policy_current_.init. Each cast exists only because the declared types don't match: the field, or the return type of _A_copy, is probably typed as a more general policy manager.

I fix the declarations rather than keep the casts. current_policy_manager_ gets declared as CurrentPolicyManager, and _A_copy gets a covariant return of CurrentPolicyManager where it is overridden. Then both call sites compile without casting. That means changes in the other files, in the field declaration and in the _A_copy override. Any other callers of _A_copy still need a look to confirm they accept the narrower type. Behaviour stays the same: each connection still gets its own copy. A test should check that two connects receive distinct CurrentPolicyManager instances and that init still succeeds.